The paid-chapter tests press the purchase button of the payment panel drawn in the reader page. They pass even if that control is empty, mislabelled or has no size, which is a tap no user could make. The tests should confirm the button reads 购买 and has a size before tapping it.

Today tapPurchase looks up tv_pay_purchase in the payment view and passes it straight to ReaderPage.tap. That taps at half the view's width and height and walks up through its parents to the page. If the button has zero width or height, the computed point still lands somewhere and the test goes on as though a user had pressed it. Nothing checks that the control is the visible purchase button either. The test therefore proves less than it seems to.

I will hold the button as a TextView, assert its text equals "购买", and then tap it. The size guard goes into ReaderPage.tap instead of this test. That way every tap through it on a view with zero width or height fails with an AssertionError naming the view's resource entry and its width x height, for this test and probably others. The remaining purchase-path tests should then fail clearly when the label changes or the layout collapses the button to nothing.